The room's mic-seat view is redrawn through several differently named full-refresh calls, depending on which path triggers it. Every whole-seat redraw (room-in mic queue, mic layout change, reconnect, room info update) should go through one entry point on the mic view so seats are redrawn the same way everywhere.

In RoomFragmentAction, kind 17 (the room-in mic queue) calls getMicroView().refreshMicList() and then updateMicButtons(). Kind 19 (a MicConfigSeed layout or skin change) calls getMicroView().refresh(). Elsewhere the fragment calls refresh() on reconnect and in onRoomInfoUpdated, and the callback's event 41 calls microView.refreshAllSeats(). These names probably overlap in what they do, which makes it unclear which one redraws the full seat set. I want all these paths to use the single full-refresh method on the mic view. Single-seat updates through updateSeat stay as they are.

Here I only swap both call sites. The value != null guard on 17, the MicConfigSeed type check on 19, and the updateMicButtons() call after the redraw all stay the same. The other callers have to move to the same method. Any remaining uses of the old names still need a look before those names can go. A test should check that kind 17 with a non-null value and kind 19 with a MicConfigSeed each trigger one full seat redraw. It should also check that a null value for 17, or another value type for 19, triggers none.